Several script built-ins, including tryGC, timeit and searchPath, hold their values in opaque names like now1, now2, v1 and v2. This makes it hard to see what each value means, especially in tryGC's GC log. The names should say what they hold, with no change in behaviour.

In tryGC the worker thread reads Runtime.getRuntime().freeMemory() into now1, calls System.gc(), and reads it again into now2. It then logs both values and now1 - now2. The name now1 suggests a timestamp, and it sits right beside the real timestamp now and lastRun in the throttling code. That makes the before-minus-after sign, which the comment warns about, easy to misread. I'll rename them freeBefore and freeAfter.

The format string, the argument order and the subtraction stay the same, so the output is identical and freed memory still logs as a negative number. The new names must not clash with anything in the enclosing scope; now is already declared there. The same cleanup goes to searchPath (v1 becomes path) and timeit (v1 becomes name, and v2 is inlined into ret). There is no behaviour to test beyond confirming the code still compiles and logs the same text.